In the chapter view, the daily reading does not change when I step to the previous or next day, or when the view refreshes. The date moves, but the reading's content is never loaded for it. Each day should show its own reading.

Right now the previous-day method and nextLecturaDiaria each move a Calendar by a day and store the result in fechaLecturaSelected. They then format it as a yyyy-MM-dd string and do nothing with it. actualizarLecturaDiaria does the same: it formats the selected date into today and drops it. So the selected date changes, but nothing asks for the reading for that date. The formatted strings are left over from a step that is missing. I'll pass each string to setContenidoLecturaDiaria in all three places. That way the fetch and display go through one path instead of being duplicated. I still need to check that setContenidoLecturaDiaria takes a yyyy-MM-dd string and handles the web call, including the progress dialog, on its own.

A test should open the daily reading from the menu and wait for the progress dialog to close. It should then check the header, which reads "Lectura diaria " followed by the date, and the first verse. It should do the same after going back one day and forward one day. The test server's data should be shifted so yesterday, today and tomorrow all have readings, since the menu asks for today.